In the playlist receiver's handler, the locals that hold the playlist mode, repeat mode and incoming playlist carry a stray "1" suffix: mode1, repeatMode1, newPlaylist1. That makes the code harder to read and suggests twin variables that do not exist. Give them plain names without changing behaviour.

The branch in Radio38106$PlaylistManagerReceiver works like this. It reads the current mode from radio.getPlaylistMode() and sets repeat to RepeatMode.OFF. It pulls the Playlist parcelable out of the intent extra and, if that is non-null, assigns it to radio.playlist. It then applies repeat and mode, syncs the service playlist and refreshes the list view. The logic is fine. Only the "1"-suffixed names are misleading, because no unsuffixed counterparts are declared nearby. I'm renaming them to mode, repeatMode and newPlaylist rather than restructuring the block, since a pure rename keeps the risk to nothing.

Before renaming, I need to check that no other local called mode, repeatMode or newPlaylist is already in scope in this method, earlier in onReceive or in an enclosing block, or compilation will fail. Nothing outside the method can see these locals, so no other code needs to change. A test, if any, should confirm the existing behaviour: a received playlist replaces radio.playlist with repeat OFF and the radio's current mode, and a null extra leaves the playlist alone.